When the IO status or IO settings screen is rebuilt more than once in the same pass on one IOUtils instance, each call to updateIOStatusUI or updateIOSettingsUI starts numbering its widgets from the same base id again. Widgets from the second call then get the same semantic ids as widgets from the first. The ids need to stay unique across repeated calls on one instance, each call picking up where the previous one left off, so that lookups by id and anything keyed on them do not collide.

Right now updateIOStatusUI sets a local semanticId to 2000000000 at the top of each call and steps it as it builds widgets; the existing comment says it rises by two per terminal with a known short name. updateIOSettingsUI does the same from 2100000000, two ids per terminal plus one per header. Because both counters are locals reset on entry, a second call on the same instance hands out the same ids again, and that is the duplication.

I want the counter to outlive the call. The per-instance field is the right home. The static availableIOTerminalGroup list shows what a static would do: state shared by every instance. A static counter would also tie separate instances to each other. So I add two instance fields, one per method, set to the same base values as today. Each method reads its field into the local semanticId at the start and writes the final value back at the end, so the loop body stays as it is. The two ranges stay apart as the comment describes, as long as the status ids never climb 100,000,000 past their start. The settings comment needs to say that a later call continues from where the earlier one ended.

Worth checking: the write-back must happen after every increment, so it goes at the very end of each method. If a method returns early somewhere, that path would skip the write-back, and I still need to look for that. A test should call each method twice on one instance and assert that the second call's ids continue directly after the first call's. It should also confirm that a fresh instance starts again at the base values.